On the collection list screen, scrolling to the bottom can fire load-more again while the previous page request is still in flight. Because the page number only advances when a request succeeds, each extra request asks for the same page, and the list can end up with duplicated items. Only one page request should run at a time.

Right now `viewLoadMore` checks only `mPagination.end` before calling `getCollectList(mPagination.page)`. The request itself reads `mPagination.page`, and `pageAdd()` runs only in the success callback. So if the pull-to-refresh view triggers load-more twice before the first response arrives, both calls send the same page number. When both succeed, the same twenty items are probably appended twice and the page counter advances twice, which skips the next page. Nothing records that a request is already running.

I'll keep a simple boolean that is set at the start of `getCollectList` and cleared in both the success path and `onHandleError`. Then `viewLoadMore` can return early while it is true. Clearing it in the error path matters: otherwise one failure would block load-more for the rest of the screen's life. I could try disposing the earlier subscription instead, but that would throw away a response that is already in flight. A guard is less work and fits how the paging is built. Refresh also goes through `getCollectList` and sets the flag, but I'm only guarding load-more, so a refresh can still start while a load-more request is pending. A test should fire `viewLoadMore` twice before the response returns and confirm that only one request goes out. It should also confirm that load-more works again after both a success and an error.